The app's list adapters are built on an in-house base class, BaseItemAdapter, which copies the behaviour of the BaseQuickAdapter library but exposes its internals as public fields: data, recyclerView, and the click listener fields. We want every adapter, including the load-more handling in the shared ClickListener, to run directly on BaseQuickAdapter through its public API. This removes a duplicated base class that has to be kept in step with the library, and it means the adapters stop reaching into fields.

Today ClickListener's load-more branches take viewHolder.adapter as a BaseItemAdapter and read its public recyclerView field. If a RecyclerView is attached, the code posts a follow-up runnable to it. Otherwise, if a listener is set, it calls listener.refreshLineStatus() directly. Other adapters use the same field-style access: they read and mutate data, call setData, and assign childClickListener or clickListener. Once the adapters extend BaseQuickAdapter, those fields are gone. I have to go through the library's accessors instead: getRecyclerViewOrNull() for the attached view, getData() for the list, setList() for bulk replacement, and setOnItemClickListener and setOnItemChildClickListener for clicks.

In ClickListener I am not using getRecyclerView(), because that method probably throws when nothing is attached. That would break the detached fallback that calls refreshLineStatus() directly, so the nullable getter is the right one. The type of viewHolder.adapter also has to change to BaseQuickAdapter wherever the view holder declares it, and that declaration still needs a look. The posted runnable and the loadStatus handling stay as they are.

In the other adapters, getData() has to return the live backing list. Collections.swap during drag and the in-place add calls rely on that, and I should confirm it rather than assume it. Tests should pin down three things: posting happens when a RecyclerView is attached, refreshLineStatus runs when none is, and the "last item hides its divider" check is still correct after moves.